The four served setters (MODIFIER, LOCALS, MEASURE_POLICY, KEY_HASH) are not accepted where a holder expects a node setter under its other, unclearly named type, qk0. Layout's setters need to be usable in every holder that names them, under any name.

ServedSetter currently implements NodeSetter, ComposeNodeKey and NodeProperty. Its class comment says Layout sets these four setters in every holder that names them, and that the value may be one under another name, pointing to ComposerBridge.served. A holder that types its setter as qk0 would probably reject ServedSetter, or fail a cast, because the class is not a qk0. I want a readable interface extending qk0 that ServedSetter implements, so the project names that type rather than qk0. I prefer this to a wrapper class, because holders probably match setters by instance, and a wrapper would give a different object from the same constants.

qk0 may declare abstract methods, so I need to check that ServedSetter already satisfies them and that no signature clashes with NodeSetter's. ComposerBridge.served and its callers probably need to use the new type. A test should show that each constant is a qk0 and that the same instance comes back through the served path.